Several screens call the QMUI dialog and top bar through short, opaque member names such as b_2.a(...).C(...).c(...).w(), c_2.b_2 with an override of a(...), and topBar.p(). Nobody can tell at a glance which of these calls sets the message, adds a button, shows the dialog or adds the back button. That makes the hotspot tips and the action listeners in the send screen hard to review and easy to break. The wanted outcome is that these screens use QMUI's normal, readable dialog and top-bar API, with no change to what users see or do.

Right now the send screen builds its hotspot dialogs through b_2.a(this). It sets the message with .C(...), adds actions with .c(label, listener) and shows the dialog with .w(). The three listener objects, CancelDialogListener, DismissDialogListener and OpenHotspotSettingsListener, implement c_2.b_2 and override a(dialog: b_2, index: Int). The back button comes from topBar.p(). Each of these is one QMUI call under a name that says nothing. Reading the code means already knowing that C is the message, c is an action and w is show. The other screens I am touching, SimilarPhotosActivity, TransmissionActivity and ScreenshotCleanupActivity, use the same aliases. I want every QMUI call site moved over together, so no one has to keep both vocabularies in mind.

The mapping is one-for-one with QMUI's public API. b_2.a becomes QMUIDialog.MessageDialogBuilder, C becomes setMessage, c becomes addAction and w becomes show. c_2.b_2 becomes QMUIDialogAction.ActionListener with onClick(dialog: QMUIDialog, index: Int). topBar.p() becomes addLeftBackImageButton(). In the other files, u and t on the builder become setCanceledOnTouchOutside and setCancelable, topBar.u becomes setTitle, and the empty view's H and L become hide and show. I am not wrapping the dialogs in a helper of our own. The builders are short, and a wrapper would only add another name to learn.

The behaviour has to stay exactly as it is. The tip shown when the hotspot is off keeps its two actions in the same order, "取消" and then "去开热点". The index passed to onClick therefore still lines up with the button order. OpenHotspotSettingsListener still receives apOpen and the reflected Method, dismisses the dialog and builds the ACTION_MAIN intent that opens the tethering settings. The tip shown when the hotspot is on still has its single "知道了" action that just dismisses. The listeners stay private objects or classes. Only their supertype, the overridden method's name and its dialog parameter type change, and the bodies stay as they are.

The imports swap from b_2 and c_2 to QMUIDialog and QMUIDialogAction. I should check that no remaining files still reference the old aliases, and that the QMUI version in use exposes these exact signatures. A test should confirm that the off-hotspot dialog shows the expected message and two buttons, and that tapping the second button dismisses the dialog and fires the settings intent. It should also confirm that the on-hotspot dialog dismisses on "知道了" and that the top bar's back button finishes the activity.